The startup code turns the Arg_MTotDay and Arg_FTotDay string resources into numbers by going through a boxed Float object and then using it as a plain number. This wraps and unwraps a value for no reason. The same numbers should be read directly as primitives. Behaviour must not change.

In onCreate, mArg_MTotDay and mArg_FTotDay are set from Float.valueOf on the resource text. valueOf builds a Float object, and this code uses the values as plain numbers. I think the fields are probably primitive floats, so the object is unboxed again at once. Float.parseFloat returns the primitive directly. It uses the same string parsing, so the numbers stay identical. A malformed or null resource still fails the same way, with NumberFormatException or NullPointerException. If a field turns out to be declared as Float, autoboxing still compiles it, so I don't need to touch the declarations here.

The same pattern shows up elsewhere, so I'm cleaning it up together. egUtil.showTip reads the same two resources into Float locals. Its age and life arithmetic uses redundant casts. Chart2 wraps parseFloat inside valueOf. Making all of them consistent keeps the two resource readers aligned. A test should check that both resources parse to the same values as before, and that showTip's remaining-life figure is unchanged for both sexes.